The game has no way to reach the Android side. Today it is built without any handle to the launcher. So it cannot show or hide the banner, show an interstitial or rewarded video, ask the user to confirm something, or retry consent. It also cannot run a periodic update, learn whether the player is signed in, or hand in a leaderboard score when a level ends. The game should receive the launcher as its platform through the `MainScreen` interface, and every one of those calls should work. The game code then stays free of Android classes.

Right now `AndroidLauncher` only builds a `BounceGame` with no arguments and an `AdManager` that lays out the game view and banner. It tears the ads down in `onDestroy`. The game side has a `MainScreen` interface that bundles `AdController`, `DialogFactory`, `Refreshable` and `Ticker`, plus `onUpdate`. Nothing implements it, and the game never gets an instance. Every ad or dialog request from game code has nowhere to go. The interface is also growing `isSignedIn` and `submitScore` for the level's end, so whatever implements it has to cover those too.

I'll have the launcher itself implement `MainScreen` and pass `this` into the new `BounceGame(MainScreen)` constructor. The game can then read it back through `getPlatform`. I could write a separate platform class, but the launcher already owns the `AdManager` and is the Activity that `ConfirmDialog.show` needs as a context. A separate class would just hold references back to both. The ad methods delegate one-to-one to `adManager`: reward listener, banner show and hide, interstitial, rewarded video, and the readiness check. `showConfirmDialog` forwards to `ConfirmDialog.show` with the activity.

`refresh` calls `adManager.consentManager.refreshConsent()`. While consent hasn't completed, that asks again, which also retries the ads. `onUpdate` simply calls `refresh`, so the periodic tick is what drives those retries.

For the `Ticker` part I'll use a `Handler` on the main looper, not a `Timer` or executor and not the libGDX render loop. Consent refresh and dialogs belong on the UI thread, and a main-looper handler lands there directly. A background timer would need to post back anyway. The render loop would tie retries to frames and stall them while the GL surface is paused. The interval starts at 1000 ms. `start` only posts if it isn't already running, so calling it twice doesn't queue two chains. `stop` clears the flag and removes pending callbacks. `tick` checks `running` before doing work and re-posting, so a tick that was already dequeued does nothing after `stop`. `setInterval` only changes the field, so a new value applies from the next post onward, not to one already scheduled. The flag isn't volatile, so I'm assuming the ticker methods are called on the main thread. Whether the game calls them from the GL thread still needs a look.

Sign-in isn't wired to any service yet. `isSignedIn` returns a field that nothing in the launcher sets yet, and `submitScore` is empty. Until a real sign-in integration lands, the game will see "not signed in" and scores go nowhere. The level-end code should be checked to make sure it handles that path cleanly. Besides this file, `MainScreen` gains the two new methods, and `BounceGame` gains the constructor, field and getter. Any other place that constructs `BounceGame` with no arguments has to be updated.

A test should pin down a few things. Calling `start` twice results in a single pending tick. `stop` cancels it, and a later tick does not call `onUpdate`. Each tick re-posts using the current interval. `isRunning` reflects start and stop. The ad and dialog methods reach the matching `AdManager` or `ConfirmDialog` calls. `getGame().getPlatform()` returns the launcher itself.